Tapping a category in the movie list's category picker does nothing. The title keeps its old label, no row is marked, the picker stays open, and the list never reloads. Choosing a category should show its label, mark it, close the picker, and load that category's movies from the first page.

Right now SortItemClickListener.onItemClick has an empty body, and the class comment is only a TODO. The listener holds the fragment and the sortList view but does nothing with them, so a tap in the category list has no effect. The open and close listeners are being finished alongside it by setting sortList visible or INVISIBLE, so closing on a pick should hide the same way.

I want to drive everything from the fragment's existing state instead of adding a callback. I record position in selectedSortIndex and in sortAdapter.selectedIndex, then notify the adapter so the mark moves. I put sortLabels.get(position) in sortTitleView. I derive categoryId, then hide the list and call refresh(), which probably reloads from the first page; that still needs a look. The edge case is the offset: label 0 means "all" and maps to a null categoryId, and label n maps to categoryItems.get(n - 1). A test should pin down that position 0 clears the filter, that position n picks item n - 1, and that the list ends up INVISIBLE.